The Dialog sizing code carries a redundant no-op term: the width in two places is written as MyImage.sizex minus zero. It reads like a leftover and invites doubt about whether an offset was meant. The expressions should be tidied so the intent is plain, with dialog geometry left exactly as it is.

In the non-clear-mode branch of Dialog's setup and in the no-argument constructor, the Rectangle width is given as MyImage.sizex-0. Subtracting zero does nothing, so the width is already plain sizex. The term only makes a reader wonder whether some margin was planned and lost. The neighbouring height, MyImage.sizey+MyImage.sizeNavY-2, does carry a real offset, so it stays untouched. I am changing only the width, to bare MyImage.sizex. The clear-mode branch already uses plain sizex and needs nothing.

Since the arithmetic is identical, layout cannot change. A check that a default-constructed Dialog and a non-clear-mode Dialog get the same pos width and height as before is enough. This fits the same tidy-up elsewhere: dropping the divide-by-one in MapViewer, a doubled semicolon in View, and repeated setColor calls in CreateParty.